The hint dialog's names say the opposite of what it does, which keeps tripping up callers. Passing true for the "show left" flag hides the left button. Passing true for the "title center" flag left-aligns the title with padding. The listener callback for the left button is misspelled as onLiftClick. Code comments have to warn readers about the names. I want names that say what the dialog actually does, with the left callback spelled onLeftClick. Behaviour must not change. Also drop any leftover statement in the constructors that does nothing.

Today PublicHintDialog keeps two booleans, isShowLeft and isTitleCenter, and both are named backwards. In the view setup, a true isShowLeft sets btnLeft to View.GONE, so the flag really means "hide the left button". The code comment even says "Despite the name". A true isTitleCenter sets Gravity.LEFT and a 40-pixel left padding on tvTitle. Only the false branch centres the title. The nested OnCheckedListener also declares onLiftClick, which is a typo for onLeftClick. onClick calls it when btn_dialog_left is tapped.

Two fixes are possible. One is to keep the names and invert the logic. The other is to rename the fields so they match the logic. Inverting would silently flip the meaning of every existing `true` passed to the constructors that take these booleans, and every caller would need to change. Renaming to isHideLeft and isTitleLeft changes only parameter and field names. The constructor signatures keep the same types in the same order, so existing calls compile and behave exactly as before. The apologetic comments can then become plain statements of what the flag does.

The listener rename is the one change that breaks callers. Every implementation of OnCheckedListener has to rename its method to onLeftClick. I'll search for all anonymous classes and lambdas-style implementers and update them; HelperClassesTest is one of them. Implementations that carry @Override will fail to compile if I miss one. Any without it would fail to compile too, because onLeftClick would be left unimplemented, so the search has to be thorough. Since the interface is nested in the dialog, nothing outside the project should depend on it, but that still needs a look.

One constructor, the one taking the message and both button labels, ends with `this.callPhone = callPhone;`. As far as I can tell that constructor has no callPhone parameter, so the statement assigns the field to itself. The class comment says each constructor stores only its own arguments. I'll confirm the signature, then drop the statement. If it has no such parameter, removing it changes nothing, because callPhone keeps its default either way.

A test should pin down the behaviour that the renames must preserve. With isHideLeft true, btnLeft is GONE. With isTitleLeft true, tvTitle has left gravity and a left padding of 40. With isTitleLeft false, the title is centred. Tapping the left button invokes onLeftClick and dismisses the dialog. Tapping the right button invokes onRightClick. The existing HelperClassesTest click recording, once moved to onLeftClick, already covers the callback path.